Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by view id. StartupSetupTest inlines the cast-and-read instead. The tests should share a single helper so this boilerplate lives in one place and stays consistent.

MainJobsTest has a private `text(View parent, int id)` that finds a child by id, casts it to TextView, and returns its text as a String. ArmyBuilderTest has an identical private static copy. StartupSetupTest repeats the same cast-and-getText chain inline in its assertions. That is three spellings of one operation. TestSupport is already the package-level holder for shared test utilities such as `idle()`. I'll move the helper there as a package-private static method and have each test statically import it. Call sites can keep reading `text(view, R.id.x)` unchanged.

For MainJobsTest, I drop the private method and the now-unused TextView import, then add the static import. The other two test classes get the same treatment, and StartupSetupTest's inline casts become calls to the helper. TestSupport gains the View and TextView imports. Behaviour stays identical, including the ClassCastException or NPE if an id is wrong. The existing tests passing unchanged is the check.